When this driver opens a serial port through purejavacomm, the port is not set to the usual 8 data bits, 1 stop bit, no parity. The value passed as stop bits is really a parity value, so the fiscal printer link can fail or be misconfigured. Opening should reliably produce 8N1 at the configured speed, like the other serial connections in the project.

Right now `EcrConnection2` fills a `SerialParams` through `portName`, `validateParams()` and `applyDefaults()`. It then calls `setSerialPortParams(speed, getDataBits(), getParity(), 0)`. The third argument of that call is stop bits and the fourth is parity. So the parity value lands in the stop-bits slot and a literal 0 lands in the parity slot. The other connection classes use `name`, `speed`, `resetDataBits()`, `resetStopBits()`, `getDataBits()` and `getStopBits()` on `SerialParams`. The members this class uses probably no longer match that, which I still need to confirm. I'll align the class with the others: set `name` and `speed`, reset data and stop bits to their defaults (8 and 1), and pass `getStopBits()` third and `PARITY_NONE` fourth.

I'm keeping the values coming from `SerialParams` rather than hard-coding 8, 1, 0 as `SerialPortConnection` does. That keeps one place for the defaults. I'm also dropping `private` from `stripPath` so a test in the same package can call it.

Tests should pin down the documented `stripPath` cases: text after the last '/' when that slash is past the first character, and "/a" returned unchanged. If opening can be exercised, a test should also check that the port ends up at 8N1 with the configured speed.